The field in WebViewActivity that holds the intent's "actionListener" extra has a name that suggests it holds a listener object, but it actually holds a UUID string. Give it a name that reflects this, so readers don't confuse it with the listener itself.

In onCreate, WebViewActivity reads the "actionListener" string extra from its intent into a field named actionListener. When the overlay closes, it passes that field to SpilSdk.getInstance(this).processResponseEvent along with an overlayClose event. The value is a string identifier that the SDK uses to look up the real listener, probably a UUID, not the listener object. The field name hides that. Someone reading processResponseEvent(event, actionListener) could reasonably think a callback is being passed directly.

I'll rename the field to actionListenerUuid and update its two uses: the assignment in onCreate and the call in the close path. The intent extra key stays "actionListener". Renaming the key would also mean changing whatever code puts the extra into the intent, and that is outside this small clarity change. Behaviour is unchanged, so there is no new logic to test. A compile and a check that closing the overlay still reaches the right listener is enough.